Restoring contacts from the recycle bin does not work properly. The confirm handler clears isChecked, which is not the field that marks a contact as being in the bin, and nothing happens after the loading indicator closes. Restored contacts should leave the bin, and the restore should then carry through to completion.

Right now ContactRestoreConfirm.onSure clears isChecked on each contact, saves it through ContactViewModel.update, and one second later hides the loading indicator. The delete confirm listener is being changed to set isCircle as the bin flag. If restore keeps clearing isChecked instead, a restored contact is still marked as in the bin, and the circle screen probably still lists it. So restore has to clear isCircle, the same field delete sets. Delete also hands off to ContactDeleteRunnable after its delay. Restore should mirror that by running ContactRestoreRunnable in the same postDelayed callback, right after hideLoading. The one-second delay and the actionText view it posts on stay as they are.

ContactRestoreRunnable and the isCircle property on the entity both need to exist and fit this use. The ContactEntity import in the listeners seems to be moving packages, so this file's import probably needs a check too. A test should restore a contact that is in the bin and check two things: the DAO's getCircleContacts(true) no longer returns it, and getCircleContacts(false) does. It should also check that the follow-up runnable's effect appears once the delay has passed.